Several layout call sites in the bottom nav bar and channel screens refer to vertical arrangements through an opaquely named intrinsic holder, `i_2.c` and `i_2.e`. That makes it hard to tell which arrangement is meant. They should use the standard Compose arrangement accessors, keeping the same top or center behaviour, so the code is readable and the helper dependency goes away.

In BottomNavBarKt, when the shape default bit is set, `currentShape` falls back to `i_2.c`. ChannelScreensKt passes `i_2.c` to `u_2.a` when it builds column measure policies, and passes `i_2.e` to `ShowStatusCard`. The call sites suggest `i_2.c` is the top vertical arrangement and `i_2.e` the center one, but the name `i_2` says nothing. I want each of these to name its arrangement explicitly through `Arrangement.INSTANCE`: `getTop()` where `c` is used and `getCenter()` where `e` is used.

I could keep the `i_2` import and add a comment, but pointing straight at the Compose accessors documents the intent and drops the import from both files. Other files probably reference `i_2` as well, so I'll search for the remaining uses. I also need to confirm that `i_2.c` and `i_2.e` really are the same instances the accessors return, because equality checks inside Compose could otherwise change recomposition. A test should check that bottom nav and channel column layouts still stack items from the top, and that the status card centers its content as before.